In the photo gallery, thumbnails added in a later pass start at the first cell of the grid and pile on top of the ones already shown. When a photo's thumbnail cannot be found, every following view shows the wrong photo. New thumbnails should continue after the existing ones, and each view should keep its own photo even when one fails to load.

Each time thumbnails are added, the method sets currentRow and currentColumn to 0. It builds the initial GridLayout row spec (span 3) and column spec from those values. So the views created in this call get row and column 0, no matter how many entries thumbnailViews already holds. The placement should start from the count of existing views instead: the row is thumbnailViews.size() divided by columns, and the column is the remainder. I also build the starting row spec from currentRow multiplied by columns. I still need to check that this matches how the loop advances the row spec for later views, so the first new view lines up with the ones after it.

The second fault is in the loop. imageIndex only increases inside the branch where a bitmap is loaded. When the thumbnail lookup fails, the code logs an error, and the next view reads the same photo. From then on, views and photos are off by one. I move the increment outside the if/else so it runs once per view, whether or not the load succeeds. A failed view then stays without an image but keeps its slot.

Tests should cover two cases. In the first, thumbnails are added once, then added again, and the new views must land after the existing ones. In the second, one photo in the middle has no thumbnail, and the photos after it must still appear in their own views.